The UI code in LevelButton, and in several screens and pop-ups, is full of bare magic values. Screen size is checked against raw integers like 1, 3 and 4. Fonts are looked up by hard-coded strings such as "white_numeric_54_font". Label alignment is set with a literal 1, and comments are needed to say that 1 means centred. This is hard to read and easy to get wrong, and a renamed font or size code fails silently. I want these replaced with named values so the intent is clear where the value is used. Behaviour must not change.

Both LevelButton constructors decide a screenSizeFactor from CoreFacade.getScreenSize(). They use 1f when it returns 3, 2f when it returns 4, and screen width divided by 640 otherwise. The number label fetches its font with the string "white_numeric_54_font" and calls setAlignment(1, 1), with a comment "centered" explaining the 1. A reader has to know that 3 means large, 4 means extra large, and 1 means centre in libGDX. The integers also sit in two constructors, which are easy to let drift apart. The same pattern repeats in GameScreen, InformationPopUp, TutorialPopUp and ShopScreen.

My plan is to compare against named constants instead. For screen sizes I'll use ScreenSizeCalculator.SCREEN_SIZE_LARGE and SCREEN_SIZE_XLARGE, and SCREEN_SIZE_SMALL in the pop-ups that check for 1. For fonts I'll use Fonts.WHITE_NUMERIC_FONT and Fonts.WHITE_POP_UP_FONT. For centring I'll use libGDX's own Align.center. I could have wrapped the factor logic in a shared helper, since both constructors here and TutorialPopUp all compute similar factors. But their branches differ: LevelButton uses 2f for XLARGE, while the pop-ups divide by 800, so merging them would risk changing results. A purely mechanical replacement keeps each call site identical in effect, and I'll update the comments to speak of LARGE and XLARGE rather than codes 3 and 4.

The main risk is the constant values. SCREEN_SIZE_SMALL, LARGE and XLARGE must equal 1, 3 and 4, and the font constants must hold exactly the strings they replace. Otherwise a device silently falls into the width/640 branch or Fonts.getFont gets a name it doesn't know. I still need to check whether those constants already exist in ScreenSizeCalculator and Fonts, or have to be added with the matching values. The same goes for Dictionary.REMOVE_ADS_INFO in ShopScreen. Align.center in libGDX is 1, so that part is equivalent.

The other call sites I know about are GameScreen's gameTimeLabel and positioning, InformationPopUp scaling, TutorialPopUp.getScreenSizeFactor, and ShopScreen's ads label. Each gets the same treatment and needs imports of ScreenSizeCalculator or Align. The GameScreen pixelsToDimens literal 10f becomes World.WIDTH, which must equal 10. A test should pin the constant values: the three screen sizes against 1, 3 and 4, and the font names against the old strings. It should also confirm that LevelButton's screenSizeFactor comes out as 1, 2, and width/640 for large, xlarge and other sizes.